The tour purpose fetcher and the other list and detail loaders are written against networking types and methods with unclear names (pa.u_2, pa.b_2, pa.t_2, and calls like b, M and a). Nobody can tell what they do without digging. I want these loaders to read in the networking library's own well-known terms, with no change in what they request or how they report results.

Today load() gets a client of type u_2 from ApiClientFactory.createApiClient, calls b(SolteTorApi.class) to get the API, builds a SearchCriteriaDTO with setActive(true) and setResponseFields("Id,Purpose"), and gets back a b_2 call. It shows progress, passes the call to extractError, and dispatches it with M using a BaseCallback. Its onSuccess takes a t_2 and passes a() to handleResponse. From how they are used, these seem to be a Retrofit client, create, Call, enqueue, Response and body. Written this way, though, the flow is hard to follow or review. I am switching to retrofit2.Retrofit, Call and Response, and to create, enqueue and body(). I am not wrapping the unclear types in helpers. The same pattern repeats in UserRoleListTask, UserRoleVisitListTask, JalleZaTask, ProductListTask and MarketDetailsTask, so I am changing all of them together.

None of this works unless the shared pieces agree. ApiClientFactory.createApiClient has to return Retrofit, and extractError has to accept a Call. BaseCallback's onSuccess has to take a Response, or the override will not compile. Those still need a look. Behaviour should not change. The criteria stay the same, progress still shows before dispatch, and both onError and onSuccess still hide it. body() can be null, and it goes to handleResponse just as a() did, so null handling there still needs checking. A test should pin down the request criteria and show that progress is hidden on both paths. It should also check that the response body reaches handleResponse unchanged.